The Job 6 test opens the transfer-admin screen by starting it directly, so it never checks that the staff/admin screen actually leads there. It should reach the transfer-admin screen the way a user does, through the admin screen's own control. Its header comment should also describe how these screens are reached today.

Right now, after the operator is set, the test builds a plain intent for TransferAdminActivity and starts it with Screens.start. That skips the app's own navigation, so if the admin screen's transfer control were miswired, the test would still pass. The header comment is also stale. It says the company grid's menu is in MainActivity, "which nothing starts yet". The Job 4 and Job 5 tests now sign in and go through the main screen, so that is no longer true. For Job 6, the Me tab's company grid does name these screens, but its items only show the same "not online" tip, and nothing else starts them. So the entry screens here still have to be opened from the signed-in state, and the comment should say that.

The admin screen the test already holds as admins has a tv_cancel_admin control that should start the transfer screen. I'll use click on it and assert that the returned activity is TransferAdminActivity, then keep the existing steps: wait for 李娜 to appear, pick her row's remove action, and confirm the dialog. The assertion on the class is the key check. I also need to see whether app and Intent are still used by the other direct starts in this test before touching imports.